In readVacacionesPorUsuario the local variables for period and day counts have cryptic abbreviated names (perio, dispo, utili, derec). The same problem appears elsewhere, for example a Notificacion parameter named def. Rename them to descriptive Spanish names so the entity code reads clearly, without changing behaviour.

Right now readVacacionesPorUsuario filters the cursor on id_usuario only, so every stored period for the user comes back. It reads columns 1 to 4 into perio, dispo, utili and derec, reads column 5 as the vigencia string, and builds a Vacaciones from them together with the idUsuario argument. The abbreviations force a reader to guess which count is which, and that matters because the Vacaciones constructor takes several ints in a row. A mix-up between available, used and entitled days would compile without error. I rename them to periodo, diasDisponibles, diasUtilizados and diasDerecho. I keep the column indices, the loop and the argument order to the constructor exactly as they are.

The rename is purely local, so nothing outside the method depends on it. I am doing the same cleanup in NotificacionEntidad, where def becomes notificacion in sacarArregloNotificacion and createNotificacion, and there may be other entities that need it too. No new test is needed. The existing tests should still pass, confirming that each period's values still land in the right Vacaciones fields.